The popup windows in the widget package set their transparent background using a raw hex literal and a throwaway local variable. The intent is hard to read at a glance. Each popup should express "transparent background" plainly and the same way, with no change in appearance.

Right now PhotographPopupWindow's setup builds a ColorDrawable from the literal 0x00000000, stores it in a local dw, and passes that to setBackgroundDrawable. The comment above it says the background is meant to be transparent. The value already does that, since the alpha byte is zero, but a reader has to decode the hex to confirm it. The local variable is used only once. ProgressPopupWindow and ShopPhoneCallPopupWindow have the same two lines, so I want all three to match.

Color.TRANSPARENT has the same value, zero, so passing new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable behaves exactly as before and names the intent. I still set a drawable instead of dropping the call, because setting a background drawable probably affects how the popup handles outside touches and dismissal on older platforms. Each file needs the android.graphics.Color import. There is no new behaviour to test. A quick check that each popup still shows with a transparent background and still dismisses as before is enough.